The view binding classes, including the one for the ITI yes/no treatment step, look up their child views through `r0.a_2.a`. That helper has an unclear name and package, and a reader cannot tell what it does without hunting for it. These bindings should use the standard AndroidX view binding lookup, as generated binding code normally does, so the classes read like ordinary binding code and rely on the library's supported API. How they behave must stay the same: the same IDs, the same order of checks, the same missing-view error.

Right now `FragmentTreatmentStepItiBinding.bind` resolves five children in a fixed order: the buttons layout, the separator, the "no" text, the question text and the "yes" text. Each lookup goes through `a_2.a(view, id)`. Before each lookup it sets `i` to the ID being checked, so when a view is null the error names the first missing one. Only the lookup call is the issue. I can't see what `a_2.a` does from this class, and the name gives no hint. Before I swap it out I should confirm that it is a find-child-by-ID that returns null when nothing matches.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for exactly this, and it returns null when the ID is absent. So I'm replacing the import and each call one-for-one and leaving the nested null checks, the casts to `LinearLayout` and `TextView`, the untyped separator `View` and the root cast alone. I'm not adding a wrapper of my own or inlining `findViewById`, because matching what the standard library provides is the whole point. The project also has to depend on the viewbinding artifact, which it probably does already, but I need to check the build setup.

The same replacement applies to the trust center, treatments, days-of-month resume and dependant step bindings, and to any other class that imports `r0.a_2`. After that I should search for remaining users before deciding whether `a_2` can be deleted. A test should inflate this layout and check that `bind` returns all five views. It should also check that a layout missing one ID still fails with an error naming that same first-missing ID.